Several adapter items, Epoxy models and activities wrap their accesses to the generic model field, to getHolder() and to getImages() elements in explicit casts, though the types are already known. These casts make the code noisy and harder to read. They should be removed with behaviour left unchanged.

In MomentPostReviewReplyItem the two span listeners cast `model` to MomentsPostReviewReplyBean before passing it and its `user` or `atUser` to onClickUser. The class extends AdapterItem parameterised on that bean (the parameter starts with MomentsPostR), so `model` is probably already typed as it, and the cast only repeats what the compiler knows. The same holds for the holder casts on getHolder() in the YCEpoxyModelWithHolder subclasses, and for the ImageUrlBean casts on getImages() elements. Those presumably compile without the cast only if getImages() returns a list of ImageUrlBean, which I should confirm.

I drop the casts rather than add typed local variables, since the generics already give the right static type. Once the casts go, ChoiceTwoImageModel and DynamicSampleVideoModel no longer use their ImageUrlBean import, so I remove it. The null checks on getHolder() stay as they are. A clean compile is the main check, and a click on a user span and on an at-user span should still open the same user.